The screen tests each carry their own copies of the helpers for opening a screen and checking what it shows. Some extend a shared support class, some keep private copies, and the copies have drifted. The tests should share one common base. The visit sign-in test should also check that a saved sign-in then appears in the store's sign-in records.

SignEditActivityTest extends ScreenTestSupport, and so do the others except BackendScreensTest. BackendScreensTest starts and stops its own BackendServer and keeps its own texts, collect and assertShows. ChangeScreensTest and DeyouScreensTest each define a private assertShows. The ChangeScreensTest copy polls ScreenOpener.settle up to 100 times before checking, and the Deyou copy checks only once. Screens are opened through ScreenOpener.open, which also takes the activity class. I am moving every test onto one shared base, Host in com.cydetec.cadesk. It provides open (inferring the class), assertShows, texts, shown and awaitText. Putting the helpers in one base means the waiting behaviour is the same everywhere. The private copies and the BackendServer setup have to go, and ScreenTestSupport probably becomes unused and needs a look.

In the sign-in test, after the screen finishes with RESULT_OK, I open RecordListActivity for store 301 with ENTITY_STORE_TYPE and TYPE_SIGN and assert that it shows "巡店". This pins down that saving really records the visit, not just that the screen closes.